The `MapperFactory` class for `WellaRiaRepositoryImpl` implements `e_2` and takes its `DocumentCacheDataSource` through `y63.a_2`. Those names say nothing about what the class does. It should use Dagger's `Factory` and `javax.inject.Provider` types, like the sibling factories now being moved, so it reads and links as standard Dagger.

`MapperFactory` implements `z53.e_2<WellaRiaRepositoryImpl>` and stores a `y63.a_2<DocumentCacheDataSource>`. It is handed that provider through its constructor and the static `create`. Per its doc comment, each `get()` builds a new `WellaRiaRepositoryImpl` from whatever the provider returns at that moment. What `e_2` and `a_2` are is unclear from their names. By shape they are probably a factory interface and a provider type. The other generated factories in the project are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. If it didn't, its type would not match what the component wiring expects.

Only the types change: the import becomes `dagger.internal.Factory`, and the field, constructor and `create` parameter become `javax.inject.Provider`. The per-call lookup in `get()` stays as it is.

Other files still need a look. Any caller that passes an `a_2`, or that treats this class as an `e_2`, has to be updated with it.

A test should check that `create` accepts a `javax.inject.Provider` and that two `get()` calls give distinct instances, each built from the provider's value at that call.